The bordereau assignment tests leave two exits of the reading screen unchecked. First, when the reading screen opened from a bordereau card comes back with OK, the assignment screen should close and pass OK back so the user lands on OperatorActivity again. Second, pressing Back in the reading screen after packages have been read should ask whether to close the load. Cancel should keep the user reading, with file uploads still held back. OK should send the load closing (CFCHIUSURAOPECAR) for the driver and close the screen. Both paths need tests so that later regressions are caught.

Today the assignment flow test stops once it has shown that the reading screen opened from the card works on the chosen bordereau, checking the operator, driver and bordereau header. Nothing checks what the assignment screen does when that reading screen returns. Another test already asserts that CFCHIUSURAOPECAR goes out with "AUT02" and that the photo ends up under the FTP root. That covers the close from one route, but the Back path with its confirmation dialog is not tested at all, so either branch could break unnoticed.

For the return path I don't need to drive the reading screen to completion. The Supporto.risultato helper already delivers a result to an activity, so I hand `cb` an RESULT_OK for the `lettura` intent it started. Then I assert that `cb` is finishing and that its shadow result code is RESULT_OK. That pins down that the OK is passed upward rather than swallowed. It needs the android.app.Activity import.

For Back, I want a state where there is really something to close. I build the reading screen for AUT02 with `letturaColli`, read C900101 and wait until it shows "Collo: C900101". Then I use the virtual whole-shipment confirmation button, accept its dialog, and wait for "Totale colli letti: 3". With packages counted, the prompt probably matters most, and the test shows the counters are live. I call `onBackPressed` and assert the activity is not finishing before any answer. After the negative button it must still not be finishing. BordereauManager.getInstance().isFileUploadBlocked() must also still be true, because cancelling must not release the held-back uploads. That needs the BordereauManager import.

Then a second Back with the positive button. The closing request goes to the server asynchronously, so I wait on `lc::isFinishing` with Supporto.attendi rather than asserting right away. Afterwards I check that the first CFCHIUSURAOPECAR request in `standIns.requests()` carries exactly "AUT02" as its parameters. Together the two branches fix the contract: Back never leaves without asking, Cancel changes nothing, and OK both notifies the server and closes the screen. The LetturaColliActivity changes elsewhere, to the photo counter and the closing-error dialog, are covered by their own tests and need nothing here.